The user screen no longer builds against the shared networking and account code. Network results reach fragments through several differently named event types and callbacks. One reports the request type as `apiCode`, another as `eventCode`, another as `requestCode`. The account counters and session user info models have also renamed their fields.

The user screen should take part in the single app-wide response callback that the other fragments are moving to. It should read the current user avatar and counter fields, and keep showing the same avatar, nickname and coloured message, money, points and collection counts as before.

Right now this fragment overrides `onResponse(ResponseEvent)`, using the event class from the `net.http` package. It branches on `event.apiCode == 4165`, casts `event.data` to `AccountCounters`, and reads `messageCount`, `incomeCount`, `pointsCount` and `collectionCount`. In several places it reads `UserSession.getInstance().getUserInfo().avatarUrl`: in `onResume`, and in the event-bus handling for codes 258 and the login refresh path.

The neighbouring fragments each use their own flavour of response event. ChangeBindPhoneFragment switches on `apiCode` and checks `resultCode`, IncomeFragment switches on `eventCode`, and LoginFragment switches on `requestCode`. Those are being moved onto one interface, `ResponseListener`, which has an `onEvent` callback and a nested `ResponseEvent` carrying `code`, `data`, `message` and `requestType`.

The base fragment's callback probably changes with it. If so, this fragment's `onResponse` override would no longer match anything and the old import would point at a class that is going away. The account models have shifted too:
- the user info exposes `avatar`
- `AccountCounters` exposes `messages`, `deposit`, `point` and `love`

PointsMallFragment already reads `counters.point` and `counters.code`, which supports that mapping.

I'm going to follow the same shape as the other fragments rather than keep a local adapter or a second callback. The import becomes `ResponseListener.ResponseEvent` and the override becomes `onEvent`. The 4165 check moves to `event.requestType`, because that is now the field that identifies which request answered. `code` in the new event is the result code, not the request type, so using it for the 4165 comparison would be wrong. That mix-up is easy to make, since PointsMallFragment previously compared `responseEvent.code` against 4165.

The counter mapping keeps the labels as they are:
- message count goes to `messages`, which fills 消息
- income count goes to `deposit`, which fills 金钱
- points count goes to `point`, which fills 积分
- collection count goes to `love`, which fills 收藏

Every avatar read switches to `avatar`, including the `displayImageWithResIdCache` call in `onResume`. That call takes the field directly rather than the local `iconUrl`, so both spots need updating.

The edge cases stay as they are. A counter that is null or the string "0" still shows the bare label. Otherwise the text is the label, a space, then the number, and the colour span starts at the label-plus-space length, so only the number is tinted. A null avatar still skips the image load, and the logged-in check still depends on a non-null, non-empty uid. I keep these conditions textually identical and only swap the field names.

The success check inside the 4165 branch needs a look. The models now seem to expose `code` rather than `status`, so whatever result field this fragment reads must exist on the new `AccountCounters`. Other places that may still reference the old event classes or model fields also need a look:
- anything still importing `net.http.ResponseEvent` or `net.response.ResponseEvent`
- anything still reading `avatarUrl`

A test should deliver an `onEvent` with `requestType` 4165 and an `AccountCounters` whose `messages` is "12". The message label should read "消息 12", with the colour span covering only "12". A second case with "0" or null should give plain "消息". Similar checks apply to `deposit`, `point` and `love`. A separate case should confirm that a different `requestType` leaves the labels untouched, and that a null avatar triggers no image load.